The shopping list view model builds its UI state from classes with unclear short names: h5.c0 and h5.p_2 for the fields, h5.t_2 helpers, h5.d_2 arrays, DataFlow casts, a CombineFlow with a magic arity argument, and h5.z_2 for the sharing policy. Nobody can tell what these do, and a stray cast or a changed number could silently break the combined state. I want the view model written against the standard kotlinx.coroutines flow API while keeping its behaviour. That means the same four inputs in the same order, the same 5-second subscription timeout, and the same empty initial state with no loading value.

Right now the constructor stores a loading-state flow made with h5.t_2.b(null) in a field typed h5.c0. It casts each of repository.getNotes(), getShoppingLists() and getShoppingItems() to DataFlow, puts them with the loading state into an h5.d_2 array of four, and wraps that array in new CombineFlow(10, x, builder). It then calls h5.t_2.i with the view model scope, an h5.z_2(5000L, Long.MAX_VALUE) policy, and an initial NotesUiState of three empty lists and a null loading state. Reading the argument order, these look like MutableStateFlow(null), a four-way combine, WhileSubscribed(timeout, replay expiry) and stateIn. Nothing in the names says so, though, and the DataFlow casts will fail if the repository ever returns a different flow type.

I am typing the fields as MutableStateFlow and StateFlow and dropping the casts, so the repository getters are used as plain Flow. I am keeping the explicit Flow[4] array, because the comment about slot order refers to it and it documents the mapping to ResultBuilder's fields. I pass its elements one by one to FlowKt.combine instead of keeping the array-taking wrapper with its opaque 10. The 5000L timeout, Long.MAX_VALUE, the scope and the initial value stay as they are.

The risky edge is ResultBuilder itself. It was built as ResultBuilder(5, null) to plug into CombineFlow's lambda shape, and the four-flow combine overload expects a suspend function of four values plus a continuation. I still need to check that ResultBuilder implements the matching function interface and arity, or adjust it. The loading state must also keep starting as null so the first combined emission lines up with the initial NotesUiState. Other users of these flow types move too: for example, the recomposer shutdown path writes setValue(shutDown) on a MutableStateFlow instead of calling i(null, shutDown). Probably other call sites still reference the old h5 names and need a look.

A test should use fake repository flows and check that uiState starts as the empty state. After collecting, it should check that notes, lists, items and loading each land in their own NotesUiState slot. Setting loadingState should produce a new emission, and after the last collector leaves, the upstream should stay active for the 5-second window before stopping.